The music use case factories in com.dorlaren.satisfyer.domain.usecase.music, starting with GetMusicSourcesUseCase_Factory, are written against the project's own factory.DependencyFactory and provider.InstanceProvider. They need to work with Dagger's standard factory and provider types instead, so the dependency graph can wire them and they match the rest of the code that uses Dagger.

GetMusicSourcesUseCase_Factory implements DependencyFactory<GetMusicSourcesUseCase>. It keeps an InstanceProvider<MusicRepository>, and that same type is the parameter of both the constructor and the static create method. Anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it without an adapter. I want to change the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I am not wrapping the old types, because that would keep two parallel abstractions in place. The constructor and create still only store the provider, so building the factory stays lazy and the doc comment about resolution still holds.

Every sibling factory in this package gets the same edit: GetMusicLibrary, GetSelectedMusicSource, GetMusic, GetMusicPlayLists, SaveSelectedMusicSource, GetSingleArtistSongs and GetSingleAlbumSongs. I still need to check the bodies of get() and newInstance(), and any callers or modules that pass InstanceProvider, because they probably need updating too. A test should build the factory with a Provider and check that get() calls that provider, and that constructing the factory does not call it.